The alarm row view holder exposes Java-style accessors named after its backing fields, getMAlarmContainer and setMIsSelectable. These leak the "m" field prefix into callers and read awkwardly. Rename them to clean, intention-revealing names without changing behaviour.

Today CAlarmItemViewHolder has two hand-written accessors whose names copy the private field names: getMAlarmContainer returns mAlarmContainer, and setMIsSelectable stores mIsSelectable. The holder's action-mode overrides read that flag. When the row is not selectable, they fade the container and the alarm name to 0.7 alpha instead of calling super. The adapter calls the setter in both branches of its wake-up-alarm check. It passes false when the alarm is a wake-up alarm and isUnsupportedWakeUpAdded() is true, and true otherwise. I plan to rename them to getAlarmContainer and setSelectable. Those names say what the methods do, not how they are stored. I am keeping them as functions rather than turning them into Kotlin properties, because that keeps the rename mechanical and leaves the body logic alone.

This is a pure rename. Every call site must move with it: the two adapter calls, and the four container references inside setActionModeWithAnimation and setActionMode. Other callers elsewhere in the project still need a search. No test should need new assertions. Existing select-mode behaviour for unsupported wake-up alarms (dimmed, not selectable) should behave exactly as before.